The unlock-door screen's generated binding no longer matches the shared binding adapters. It still calls the old image-setting and click-listener adapter methods, so the screen is out of step with the rest of the app. The icon should load through the current image adapter, and the cancel and go-unlock buttons should use debounced clicks so that rapid repeated taps do not fire twice.

ActivityUnlockDoorBindingImpl sets the icon with DataBindingAdapter.setImage whenever the 0x680 dirty bits are set. Only the drawable from getIconDrawable varies, and the seven arguments after it are fixed defaults. On a full rebind (0x400) it attaches mCallback2 and mCallback3 to textCancel and textGoUnlock through CustomDataBindingAdapter.setOnClick. Other bindings, such as ActivitySingleConfirmButtonBindingImpl, are moving to setDebouncedOnClickListener, and the unlock screen should move with them so every button behaves the same. I am swapping only the adapter names. The dirty-flag conditions stay as they are, and so do the callback wiring and the fixed image arguments.

The image adapter I call is loadImage, and it takes one more trailing parameter than setImage. I pass null for it and keep the existing 0, 0.0f, 0, 0 and nulls. I still need to confirm in the adapter that null for that extra parameter is the same as the old default. The callbacks are final fields, so attaching them only at full rebind is still correct. UnlockDoorActivity changes with this too, for bindViewModel, the accessor-style LiveData getters and the animation calls. A test should check that the icon still appears after a model update and that a quick double tap on either button runs its callback only once.